Request logs still contain the user's token: query strings on calls such as the customer endpoint are printed, and the full HTTP body logging writes headers and bodies as well. Tokens and secrets should never reach any log. Separately, the WeChat login fallback should return the cached result for that login code, not one shared entry.

Right now the OkHttp client in HttpMethod adds an HttpLoggingInterceptor at Level.BODY, which prints full URLs, headers and bodies, so the token ends up in the log no matter how OAuthIntercepter masks its own line. I am setting it to Level.NONE rather than HEADERS or BASIC, because even BASIC prints the URL with the token in it. OAuthIntercepter stays the one place that logs requests, so it also has to mask the token and secret query parameters in the URL it prints. Its trailing-comma delete needs a guard for an empty form, and the Log.d calls in ErrorToast and LoginErrorAction need orEmpty() for null messages.

wxLogin's onErrorReturn reads the cache under an empty key, so every login code falls back to the same entry. I am keying it as "wxLogin" plus code. The Cache probably adds ".json" to the key. Tests should check that no log line or OkHttpClient logger record contains the token, that the customer URL shows token=***, and that the keyed WeChat cache wins over the ".json" file.